The docked-panel window has no automated check that dragging the splitter on a side dock resizes it. A user can widen the west row of docked panels by dragging its edge, but nothing guards this, so a change to layout or mouse handling could silently break it. I want a regression test: after a 60-pixel drag on the west dock's splitter, the dock should be exactly 60 pixels wider, and the panel inside should fill the new width minus the splitter.

The existing tests in DockableContentWindowTest show content and then check where panels end up. For example, an earlier test asserts that panel("panels1", "test1") sits in window.containerPanel.getDockPanel(2), which I take to be the west dock. None of them exercise resizing. The dock panels already carry a TisSplitter with a THICKNESS constant, so this work is only test coverage. I plan no production change. If the test exposes a fault, that will need its own look.

The test shows a "split" content layout and casts dock 2 to TisDockPanel. It expects the splitter to be the dock's first component and asserts that with instanceof, so a reordering fails loudly instead of dragging the wrong thing. I record the dock's width and then dispatch synthetic events straight to the splitter inside EventQueue.invokeAndWait: a button-1 press at x=2, a drag to x=62, and a release at x=62, all at y=100. The drag is therefore 60 pixels. I could use java.awt.Robot instead, but dispatching directly avoids real screen coordinates and focus, which would make the test flaky. Afterwards I call window.validate() on the event thread so the layout catches up before I measure.

The test pins down two things. First, the west dock grows by exactly the drag distance, with no clamping or rounding in the ordinary case. Second, the docked panel's width equals the dock width minus TisSplitter.THICKNESS, so the splitter's own space is taken out of the new size. Drags below a minimum size or beyond the window are probably worth separate tests later.